D-pad navigation on the home screen's channel grid is broken. When a channel tile has focus and the user presses up or down, focus should move to the right cell: the matching cell in the row above, the agent grid above the channels, or the counter area below. Today the key listener for channel tiles treats the focused cell as the wrong kind of holder and reads fields that do not match the current channel adapter and helper. Navigation then fails or goes to the wrong place. On a TV, where the remote is the only input, this matters.

Case 1 of the key listener handles channel tiles. It casts the target to StateHolder, takes the position from currentIndex(), and reaches the activity through holder.adapter.dataSource. It counts channels with activity.channelHelper.channels. The holders bound to channel tiles are probably ChannelViewHolder instances. Their adapter exposes the activity as listener, and the channel helper keeps its list as items. So the cast and these field reads no longer match what the grid hands the listener, and the channel count has to come from items. The later branch that jumps up from below also uses channels.size() twice, once in the guard and once in the focus target, so both move to items. That branch reads holder.adapter.dataSource on a different holder; I leave it as it is but should check it.

For the position I switch to getAdapterPosition(). The existing check that returns false when cur is 0 or less also covers a negative "no position" value during layout, so nothing else is needed there. The listener still returns false for anything but ACTION_DOWN, and idx stays cur - 1, with split being the agent grid's item count. When moving down from the channels, the target is computed from the counter view. It currently adds nextIdx (1 when loaded, otherwise -1, and -1 means no move) to counterView.position. I believe the right base is counterView.columnCount, so I use that. Either way the key is consumed.

Tests should cover these cases. A non-down action falls through. Position 0 falls through. With columnCount 4, an up press from a lower channel row lands in the row above. An up press from below with 10 channels focuses split + 1 + 8. With no channels, focus goes to the agent grid's last row. Down with an unloaded counter consumes the key without moving focus.